The helper class behind the error-logging subscription path has a canvas-themed name. It, along with the canvas and factory types it uses, misleads readers into thinking it draws things, when it actually subscribes to a source and logs errors. The names should describe what the code really does.

Today ErrorForwarder reports the error through CanvasSupport.reportError, under the label it was built with. It throws null on one parity branch and returns the Unit result on the other. CanvasSupport.createCanvas actually calls subscribe-like logic on a source, passing default options and a ConsumerAdapter wrapping an ErrorForwarder. RxSingleCache treats the result as a disposable. The canvas naming is simply wrong for this code. So I am renaming the class to LoggedSubscriptions, createCanvas to subscribeLoggingErrors, and AndroidCanvas to DisposableHandle. I am also renaming the canvasHolder parameters to action. Adding wrappers that keep the old names would leave the confusion in place, so I am doing a straight rename.

In this file only the import and the two reportError call sites change. The counter logic and the throw-on-even branch stay as they are. ConsumerAdapter's dispatch call and RxSingleCache's cast and parameter types need the same update, and other references to the old names still need a look. A test should check that a forwarded Throwable still reaches reportError with the construction-time label.